The view-model wiring code is hard to read. Parameters across the factory methods are named `c` and `factory`, but the second one is a `TaskExecutor`, not a factory of any kind. The generated-style provider code also carries redundant casts around `Preconditions.checkNotNull` results. Anyone tracing how a `RingingViewModel` or `ShellViewModel` gets its context and executor has to stop and decode these names. The wiring should read plainly, with parameter names matching their types, and behaviour should stay exactly as it is.

In `CoreComponent`, the static helpers `newSessionViewModel` and `newShellViewModel` build a `RingingViewModel` or `ShellViewModel` from a `ViewModelContext c` and a `TaskExecutor factory`. The package-private getters `getSessionViewModel` and `getShellViewModel` wrap those helpers in a `Supplier`, hand it to a `SingleViewModelFactory`, and ask a `ViewModelProvider` scoped to `parentComponent` for the instance. The name `factory` is the real problem. It sits right next to `viewModelFactory`, and a reader can easily take it for the thing that builds view models when it is only the executor passed into the constructor.

I'm renaming `c` to `context` and `factory` to `taskExecutor` in all four methods. The module code that calls into this class, such as `ShellViewModelModule.provideShellViewModel`, already uses those names, so the whole chain will read the same way. Renaming only the getters would leave the same confusion in the helpers, since the lambda passes the values straight through. Any other helpers across the project that use `c`/`factory` for these types should get the same treatment in this pass, and I'll look for them project-wide. Parameter names don't affect callers in Java, so no call sites need to change for the rename itself.

Separately, several provider methods cast the result of `Preconditions.checkNotNull` to `ShellViewModel`, `ViewModelContext` or `TaskExecutor`. That is probably unnecessary because `checkNotNull` is likely generic and returns its argument's type, but I need to confirm its signature before dropping the casts. Nothing here changes behaviour. The supplier still runs only when the provider has no instance, so existing tests should pass unchanged. A compile plus the existing view-model retrieval tests is enough.